The apply button in the post detail trial item decides its look by comparing the trial status against bare numbers (0, 1 and -1). That makes the not-started, ongoing and finished states hard to read and easy to get out of step with the rest of the code that defines them. I want the button logic to refer to those states by their shared names, without changing how the button looks or behaves.

Right now updateButtonStatus checks trialInfo.mTrialStatus against literal values: 0 means not started, which gives a gray, disabled button; 1 means ongoing, which is gray and disabled if mHasApplied is set and enabled otherwise; -1 means finished, which gives a red button with the applied-users text. The only things explaining what each number means are the Chinese comments. PostDetailCiteViewTypeHelper.TrialInfo defines named status values: TRIAL_STATUS_BE_START, TRIAL_STATUS_ON_GOING and TRIAL_STATUS_FINISHED. Using those in place of the literals keeps this helper tied to one source of truth. If the encoding ever changes, this code follows it instead of silently falling through.

I'm only replacing the literal operands of the three comparisons. The branch order, the drawables, colors, strings and enabled flags all stay as they are. Before editing, I need to confirm that the three constants really have the values 0, 1 and -1. Otherwise this refactor would quietly change behavior. A status that matches none of the three still hits no branch, as before. In that case the button keeps whatever state the previous bind left, which the method's doc comment refers to. A test should bind a TrialInfo with each named status, plus both mHasApplied values for the ongoing case. It should then assert the resulting text and enabled state, so the mapping stays pinned.